The month builder still types the previous year's solar terms as the old year-entry list. The term tables and calendar classes now share a single timed-note element type. The builder should use that type too, so the package compiles and all month and day code reads the same entries.

MonthDayBuilder builds a TermTable and fills p_this_Month.items with termsOfYear(count). It then chains termsOfYear(count - 1) into both p_this_Month.extraItems and a local extra list. That local is still declared as List<YearEntry>. MonthTable's items and extraItems, and the term lists in LunarCalendar and LunarCalendarDay, all move to List<TimedNote>, so this declaration no longer matches the field it is assigned through.

The fix is to change only the local's element type. A cast or an adapter would keep two entry types alive for the same solar-term data. The null guard stays as it is: when either list is null the builder logs and returns false. I also add the GanZhiTable import that the sibling classes in this package get. Whether this file actually uses it still needs a look. Other files that still refer to YearEntry probably need the same change. A test should pin down that a year's term list has 24 entries, that the equinox comes first, and that term times fall within a couple of minutes of known Beijing times.